On the search screen, tapping the search button on the soft keyboard does nothing. Many keyboards send the search action with no accompanying key event. Searching should start from the keyboard's search action as well as from a hardware Enter key press.

The `onEditorAction` listener on `searchBox` requires `event != null` before it checks anything else. When a soft keyboard fires `IME_ACTION_SEARCH`, the event is typically null, so the whole branch is skipped and the method returns false. The user then sees nothing happen. Only a key-down event that carries the search action or the Enter keycode, such as a hardware Enter press, reaches the search logic. That includes the offline branch that calls `startIdleCountDown()`.

I will relax the guard so it passes when the event is null or when it is a key-down. That keeps the existing filter against firing twice on key-up. The Enter keycode check then has to guard against null itself, because it dereferences `event`. The keyword minimum length from `getMinSearchLength()` and the offline handling stay as they are. Tests should cover four cases. A null-event `IME_ACTION_SEARCH` with a long-enough keyword triggers. A null event with some other actionId does not. An Enter key-up does not trigger. A keyword that is too short still returns false.